SnapScroller overrides methods with unclear short names, `o()` and `j(position, view)`, that do not match the public LinearSmoothScroller hooks. So the snap-to-start preference and the extra micro spacing may never take effect. Smooth scrolls should snap an item to the top with that small gap.

Today SnapScroller extends LinearSmoothScroller and means to do two things. It forces SNAP_TO_START, and it adds `sushi_spacing_micro`, read through `AtomicLibUtils.getDimensionOffset`, to the distance the base scroller computes. But it does this through `o()` and `j(position: Int, view: View)`. Those names are unclear, and they do not line up with the library's documented API. `j` also takes a position first, while the real vertical-distance hook takes a view and a snap preference. I will override `getVerticalSnapPreference` and `calculateDyToMakeVisible(view, snapPreference)`. The super call will get its arguments in that order, and the offset stays as it is. The sibling layout manager is being moved onto `scrollHorizontallyBy`, `onLayoutCompleted`, `width` and `childCount` in the same way.

The preference and offset only affect vertical distance, so horizontal scrolls keep the default behaviour. The `millisPerInch` speed override further down probably needs the same check against the real method name. A test should pin down two things. A smooth scroll to a position should leave that item's top at the list top plus the micro spacing. A smooth scroll should also snap to start even when the target sits below the viewport.